In the EPG guide, picking one channel and then quickly another can leave the first channel's programmes in the list. This happens when the earlier channel's guide request answers late. The programme list should always match the channel currently named as selected, so viewers don't read the wrong schedule.

Right now, selecting a channel in EpgActivity sets the selected-name label and starts a get_simple_data_table request. On error, it falls back to fetchShortEpg. Each callback captures its channel but never checks whether that channel is still the one the user picked. So if the user picks Arte and then France 2 HD, Arte's response (or its short-EPG fallback) can arrive after France 2's. It then overwrites the list while the header still says France 2 HD. I'll keep the current pick in a field on selection and have each callback return early when its channel is not that pick, compared by identity. The error branch must also skip the fallback, so a stale request does not start a new fetch. The get_short_epg callbacks probably need the same guard. I prefer this to cancelling requests, because the responses go through getCached and a check on arrival is simpler.

The test stays in LiveGuideTest's guide flow. It first shows TF1 HD's programmes, then clicks Arte and France 2 HD back to back. After waiting for "Télématin" and letting things settle, it asserts that Télématin is still listed, that Arte's "Documentaire : Les Alpes" is not listed, and that the header reads France 2 HD.